Several shared types in the app carry numbered names that say nothing about what they do: the generic result callback used by UserRepository and its callers, the second chat manager singleton, the chat dialog record and the travel plan list adapter. Next to similarly named types (there is also a plain ChatManager), this makes the code hard to read and easy to misuse. I want these renamed to descriptive names across the project, with every caller updated, so the codebase compiles and behaves exactly as before, only clearer.

UserRepository exposes a long list of asynchronous methods that report back through ResultCallback2: fetchInstallation, updateInstallationFlags, reportUser, blockUser, toggleFavorite, changePassword, fetchSystemDate, fetchTravelPlans, fetchMyTravelPlans, the fashion brand and show fetches, the travel plan create, delete and purchase methods, the subscription methods, fetchLaunchTexts and sendClubberAction. The callback's single method, onResult, takes the result and a ParseException. The class also calls ResultCallback2 itself, in updateLastSeen and in the two places inside the feed loading path that call fetchTravelPlans. In the logout path it reaches ChatManager2.requireInstance().logout with a QBEntityCallback. The "2" tells a reader nothing and sits awkwardly beside ChatManager, which is a separate class still in use.

What I am after is a pure rename. The callback becomes ParseResultCallback, which names the one thing its signature commits to: a result paired with a ParseException. ChatManager2 becomes PrivateChatManager, which sets it apart from ChatManager by role instead of by a number. Elsewhere Dialog2 becomes ChatDialogRecord and TravelPlanAdapter2 becomes TravelPlanListAdapter. Method names, parameters, generic arguments and bodies stay exactly as they are. Only type names change, in signatures, variable and field declarations, instantiations, static call qualifiers and imports.

I considered keeping the old names as deprecated subclasses or aliases so callers could move over gradually. That does not work well here. Every caller creates an anonymous `new ResultCallback2<...>()` and passes it to a method whose parameter type would now be the new name. Java has no type aliases, and a subclass shim would leave two names in circulation, which is the very confusion I am trying to end. The project is a single app with no external consumers of these types, so one sweeping rename is cheaper and leaves nothing behind.

A few spots need care. isSubscriptionActive takes the callback as a raw type. I keep it raw, because adding a type argument now would change what callers can pass and go beyond a rename. Fully qualified references such as `com.parse.ParseException` inside fetchInstallation must keep pointing at the same class, since the callback's exception parameter type is unchanged. The other classes that use these names also have to move in step. BlockChecker uses Dialog2, ChatManager2 and the callback in toggleFavorite. FashionActivity imports unnamed.ResultCallback2. SelfProfileFragment holds a TravelPlanAdapter2 field and passes the callback to fetchMyTravelPlans, deleteTravelPlan and ClubUser.saveTravelPlan, so ClubUser's signature probably changes too. I still need to search the whole project, including layouts, proguard rules and any reflection or string-based lookups, for leftover occurrences of the old names.

The renamed files themselves (the callback interface, the chat manager, the dialog record, the adapter) need their declarations and file names changed together, or the build breaks. Since ChatManager and PrivateChatManager both remain, I have to check at each call site that the right one is used: only former ChatManager2 references should become PrivateChatManager, and existing ChatManager.getInstance() calls stay as they are.

For verification, the main bar is a clean build with no remaining references to the old identifiers. Behaviourally, a test should confirm that the callbacks still fire with the same result and exception values. Good candidates are fetchSystemDate driving updateLastSeen, deleteTravelPlan removing the plan from myTravelPlans, and the logout path still calling logout on the private chat manager and clearing cachedUser. Any existing tests that create the old callback type need their references updated, not their assertions.